The composer's "nothing remembered yet" sentinel is referenced everywhere as `d30.a`. That name says nothing about what the value means. The comments in CompanyFormContent mention it by that name too, which makes the remember-or-build logic hard to read. Every place that compares against this sentinel, in this file and in the other composable files, should refer to it by a descriptive name. Behaviour stays the same.

In CompanyFormContent, each remembered slot follows the same pattern. The code calls `composer.P()` and compares the result by reference against `d30.a`. On a match it builds the value and hands it to `composer.l0`, otherwise it reuses the returned object. This happens for the coroutine scope from `Effects.rememberScope` and for the two handlers, `CompanyFieldSave` with tags 0 and 1 or `FixedFieldChange`. The logic is correct. The problem is only that `d30.a` is an opaque name for the sentinel. The explanatory comment above these checks repeats that name, so it does not help much either.

The sentinel is shared across many composables, and most of them hold it in a local `sy empty`. So I'll refer to it as `EmptyMarker.INSTANCE` everywhere in one pass instead of adding per-file aliases. That way every file agrees and none keeps a stray `d30.a`. The comparison stays a reference check, so the new name has to resolve to the same single instance. I also need to update the comment that names it. A search afterwards should find no remaining `d30.a`. A test only needs to confirm that first composition builds each handler and later recompositions reuse it.